In the anonymous FTP password collector, some local variable names say something different from what the variables hold. The count of values for the SCAN_REMOTE parameter is called a browser count. The home-directory field of each passwd entry is called a file-system line. These names mislead anyone reading or maintaining the filtering logic. They should be renamed to match what they hold, with behaviour left exactly as it is.

In AnonFtpPasswdV1, `browser_count` holds `paramValue.size()`, the number of values given for SCAN_REMOTE. When there is exactly one, it is parsed. When there are more, HCVHC0010E is returned, saying the parameter cannot have more than one value. Nothing about it relates to browsers, so I'll rename it `scan_remote_count`, which is what the comments already describe. Later, `file_system_line` takes `lineTokens.get(5)`. The comment above it calls that field 6, the home directory. The value is tested with `startsWith` against each trimmed mount point, and the entry is blocked on a match. It is a directory, not a line and not a file system, so `home_directory` fits. Another file is getting the same kind of cleanup: the first argument of `EncryptionMgr.isAccountActive` becomes `pw_field`.

This is purely a rename. The conditions `== 1` and `> 1`, the trim, the prefix match and the break after the first hit all stay the same. One quirk of that prefix match also stays: "/net/ab" would match mount "/net/a". I will not change it here, because a rename should not alter results. I need to update every use inside the same scope so nothing still points at the old names. I also need to check that `home_directory` and `scan_remote_count` do not shadow or collide with other locals in those methods. Existing tests should pass unchanged: one SCAN_REMOTE value accepted, two rejected with HCVHC0010E, and a home directory under a remote mount filtered out.